The localized UI string keys (the player, subtitle-settings, auto-pause and exit labels in every language class) are named with a capital category prefix such as W_, E_ or S_. That makes them look like constants, although each language assigns them as ordinary properties, and it clashes with the naming the rest of the code uses. We want every key to use a lowercase prefix instead, applied the same way in all language classes and every place that reads them. The shown text must stay exactly as it is in every language.

Today the English class, like the Spanish and Portuguese ones, sets a long run of properties such as W_pipbtn, W_mutebtn, E_unknownerror, S_con_nextepisode and W_textcolor inside its setup. The prefix marks the kind of entry: W_ for a single word or label, E_ for an error message and S_ for a sentence or a phrase. Callers read these through BGString. The subtitle settings adapter, for example, builds its list from BGString.W_textcolor, BGString.W_textopacity and the other W_ keys. These are mutable values that each language overwrites, yet the capital first letter reads like a compile-time constant. That is the whole problem. Nothing behaves wrongly, but the names are misleading and do not match the conventions used elsewhere.

I will keep the prefix scheme and only lowercase its first letter, so W_ becomes w_, E_ becomes e_ and S_ becomes s_. Renaming everything to full camel case, such as wTextColor, would also fit the conventions. It would cost more, though: every suffix would need to be respelled, and the quick visual split between word, error and sentence entries would be lost. Suppressing the naming warnings would leave the misleading form in place. Keeping old aliases next to the new names would double the surface of a class that every language already has to fill in. A plain, mechanical prefix rename is the smallest change that fixes the naming.

Only the first character changes. The rest of each name stays as it is, including the odd mixed case in w_dropShadow, because fixing that is a separate decision and would widen the rename. LANGUAGE is not one of these keys and stays uppercase. The assigned text must be byte-for-byte the same in every language. That includes the places where values look odd: in Spanish, w_setting and w_settings hold the same text, and w_rating keeps the English spelling. The comments that name keys, such as the singular/plural notes and the edge-style note, need the new spelling too, or they will point at names that no longer exist.

Probably the declarations live in BGString, so the rename has to start there and then reach every language subclass. The Spanish and Portuguese classes do not assign every key. The fullscreen labels, for instance, are only set in English, so those keys presumably fall back to whatever the base declares. That means the base declaration matters even for keys a language does not touch. Every call site needs updating as well: the subtitle settings adapter and whatever screens read the player, pause, auto-pause, genre, rating and exit labels.

Because these are properties, the compiler will flag any reference I miss, which makes the Kotlin side low risk. What the compiler cannot catch is a lookup by name. I still need to check whether anything maps server data, resources or a configuration file to these keys by their string names, or reaches them through reflection. If so, those names need changing too, or the lookups will quietly miss.

A test should pin down that, for each language, reading the renamed keys after selecting that language gives the same text as before. I would cover a few keys from each prefix group, such as w_mutebtn, e_unknownerror and s_subtitlegeneratedai. I would also check a key that only English assigns, to confirm that the fallback is unchanged. A check that the subtitle settings list still returns its ten items in the same on-screen order with the same labels would confirm that the adapter was updated correctly.